The `scope` property in CanvasWidgetManager is typed with the unclear alias `xc.i_2`, not the standard coroutines `Flow`. Other classes are moving to the real kotlinx flow types. This one should do the same, so callers can hand it any ordinary `Flow` and the code reads clearly.

Today CanvasWidgetManager declares `lateinit var scope: xc.i_2`. Around the codebase, that same `xc.i_2` is being swapped for `kotlinx.coroutines.flow.Flow`. DelegatingFlow, TransformingFlow, ItemSource, AppsRepository and AccountRepository now implement, return or hold `Flow`. If this field keeps the old type, whatever gets injected or assigned here will no longer line up with the producers. So I want the declared type to be the real `Flow` interface and the matching import added.

I use `Flow<*>` instead of a concrete element type because the file gives no sign of what the flow emits. A star projection keeps the field honest without guessing. Any place that collects from `scope` and casts the emitted values probably needs a look to confirm that the casts still compile against `Flow<*>`. Whoever sets this lateinit must now pass a kotlinx `Flow`, so those wiring sites still need checking too. A compile of the module is the main check. A small test that assigns a `flowOf(...)` and has the manager collect from it would confirm the typing works.